The 480×800 design resolution is hard-coded as bare numbers all over the stage and UI code. In the daily challenge screen, both the centring of the three tool buttons and the title's vertical placement under the top banner use literal 480 and 800. The same literals are repeated in the game stage, top banner, level-up stage, viewport setup and dialogs. That makes the layout fragile: changing the design size, or just reading the code, means hunting down every copy. These values should come from a single shared definition, and on-screen layout should stay exactly as it is.

Today DailyChallengeStage lays out its tool buttons against a literal 480. It computes a side margin as (480 minus the widths of buttonShuffle, buttonSearch and buttonHint, minus 80) divided by 2. It puts buttonSearch at that margin and buttonHint 40 past it, then right-aligns buttonShuffle at 480 minus its width minus the margin. In resize, labelTitle's Y is 800 minus the top group's height minus 13 plus blackEdgeHeight. These numbers match the ExtendViewport dimensions in BaseStage, but nothing links them, so they drift silently if the design size ever changes.

The project already has a Constants class in the util package, which PuzzlesStage uses for MASK_COLOR. So I'll route the design width and height through it as WORLD_WIDTH and WORLD_HEIGHT and import it here. I'm not using BaseStage's worldWidth and worldHeight fields. Those probably hold the extended viewport size, which includes the black edges. The layout here is meant against the fixed design frame, with blackEdgeHeight added explicitly. Using the dynamic size would double-count the edges on tall screens. Other design literals in this class, such as 660, 640, 140, the 13 offset and the 40 gaps, stay as they are. They are element positions, not world dimensions.

The same substitution has to happen in GameStage, BaseTopGroup, LevelUpStage, PuzzlesStage, SlotMachineDialogGroup and the viewport in BaseStage, so every caller uses one source. The constants must have values identical to 480 and 800, with a float-compatible type, so the arithmetic is unchanged. A test should check that with 100-wide buttons the three buttons land at x = 50, 190 and 330. It should also check that labelTitle's Y still equals 800 minus the group height minus 13 plus blackEdgeHeight.